The shared Robolectric test host has to support tests for the audio cache service, and today it does not. Those tests listen for the cache's local broadcasts. They also download songs by URLs whose paths do not end in ".wav", and they need a way to ask for a song that the server cannot find. Both break now. A receiver registered in one test lingers into the next. The fake song server answers 404 to any path that is not ".wav" or ".html".

The host's reset step already clears static fields that outlive a test in Robolectric's class loader: the cache maps of AudioCacheService and the two playlist managers' loaded and current playlists. The new cache tests register a BroadcastReceiver through LocalBroadcastManager.getInstance(host.app). That singleton is static too. A stale instance keeps the old application context and every receiver from an earlier test, so events would go to dead lists or be counted twice. I null out LocalBroadcastManager's "mInstance" with ReflectionHelpers in the same place as the other resets, which probably means adding the support-library import. The field name is the support library's private one, so it is worth a check if that library is ever upgraded.

Right now serveSongs returns 200 only for paths ending in ".wav" or ".html". That is too narrow for cache tests that may use other song paths. I flip the rule: any path containing "missing" gets a 404, and everything else gets 200. The content type stays the same, "text/html" for ".html" and "audio/wav" for the rest, and so does the body, "song " plus the path repeated 2000 times. The Javadoc has to say this new rule. Other existing tests that relied on a non-".wav" path returning 404 would now get 200 and need a look. A test should pin down that a "missing" URL ends in an ERROR event with its message, that a plain song path caches, and that events from one test do not leak into the next.